Two playback resource requests for the same title that differ only in the chosen audio track currently count as equal and share a cache entry. So switching audio tracks can return resources cached for the previous track. The audio track selection needs to be part of request identity, so that each track gets its own cached response.

PRSV2ResourceRequestKey decides which requests map to the same cache entry through equals and hashCode. The Javadoc on equals lists the fields that are ignored, and mAudioTrackId is one of them. A request for a different audio track therefore matches an existing key and gets back a response built for whichever track was cached first. The fix is to compare mAudioTrackId in equals. The comment warns that equals and hashCode must stay in sync or lookups will miss, so I also put it in the Arrays.hashCode array next to mForceAVC, and I take it out of the Javadoc's ignored list.

The track id can probably be null when no track is chosen, so I use Objects.equals rather than calling equals on it. Arrays.hashCode already copes with null elements. Two requests that both have no track still match each other, which keeps today's behavior for callers that never set a track. A test should check that keys differing only in audio track id are unequal and, in practice, hash differently. It should also check that keys with the same id, or with null on both sides, are equal and hash the same. Anything else that looks up this cache probably needs a look too.